The provider's RSA-OAEP cipher is not a standard JCE cipher today. It cannot be used through the usual Cipher API, and nothing checks that it agrees with the JDK. It should interoperate both ways with the JDK's RSA/ECB/OAEPWithSHA-1AndMGF1Padding. It should refuse a key of the wrong kind for the mode, and it should report tampered ciphertext as a bad-padding failure. Callers must get standard JCE behaviour.

RSAOAEP currently extends the project's own AsymmetricCipher and uses a Mixer, so it sits outside the JCE. I am moving it onto CipherSpi with a SHA-1 digest, MGF1 and the empty-label hash. That way it can be registered as "RSA-OAEP" in the hsjpki provider and reached through Cipher.getInstance. Adapting it onto the JCE contract is better than keeping a parallel cipher interface, because the RSACipher and RsaEncryptor code is already moving to javax.crypto exceptions and engineInit/engineDoFinal. engineInit clears both keys on every call, so a key from an earlier init never lingers. Mode 1 means encrypt and any other value means decrypt. Failures should come out as InvalidKeyException or BadPaddingException.

In RSACipherTest I want a test that pins down interop in both directions against SunJCE using the JDK-generated pair. Encrypting with a private key must raise InvalidKeyException, and so must decrypting with a public key. Flipping a single bit of JDK ciphertext must then raise BadPaddingException and not return garbage. Since OAEP encryption is randomised, I compare decrypted plaintext to DATA, not ciphertext bytes.